When the collage data cannot be parsed, the collage print screen still shows the print button in non-lite editions, even though nothing was drawn. The user is then offered a print that has nothing to print. The button should appear only when there are cards to print, and the user should be told that no image was found.

Right now, when the JSON parse succeeds and `cards` has entries, the try block makes `printButton` visible. A later check then sets visibility again, based only on whether `fileStore.loadVersionInfo(this).label` is "lite". That later check runs last, so it decides. If a `JSONException` is thrown, the catch only prints the stack trace. `cards` may already hold entries added before the failure, and the version check still shows the button for any non-lite edition.

I'll clear `cards` in the catch, because nothing was drawn there. I'll also show an info snackbar, "No image found for collage". Then I'll add `cards.size() > 0` to the final version condition so it alone decides. Fixing only the try branch wouldn't help, because the version check overrides it. The comment about final visibility needs updating to match.

A test should check three cases: parse failure gives a hidden button even on a non-lite edition; an empty card list gives a hidden button; and a non-lite edition with cards gives a visible button.